The video feed config lets the host app register a like callback, an avatar-click listener and a general video callback. These hooks should no longer be configurable: the getters should always report none, so the feed never calls host code for them. The comment config should likewise stop offering a hidden-comments mode. Only the share callback stays host-settable.

Today `LittleVideoConfig` is a singleton that keeps `likeCallback`, `onAvatarClickListener`, `shareCallback` and `littleVideoCallBack` as fields, with a getter and a setter for each. The class comment already says each callback may be null, so callers probably null-check before use. I am dropping the three fields and their setters, and making `getLikeCallback`, `getOnAvatarClickListener` and `getLittleVideoCallBack` return null. I keep the getters instead of deleting them so existing readers in the SDK still compile and take the path they already take when the host registered nothing. `shareCallback` and its accessors stay as they are.

Removing the setters breaks any host or internal code that calls `setLikeCallback`, `setOnAvatarClickListener` or `setLittleVideoCallBack`, so I need to look for those callers. Along the same lines, `CommentConfig.CommentType` loses `HIDE(0)`, leaving only `SHOW_COMMENT_LIST(1)`. Any switch or value lookup that expects 0 needs checking. A test should assert that the three getters return null and that a share callback set on the instance comes back from `getShareCallback`.